Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after 60 seconds. The copies have drifted. One idles the looper without advancing its clock, and one wait never asserts that its condition was met. The tests should share a single wait with the same behaviour everywhere, so that a timed-out wait always fails the test.

Today VideoPlayerTest waits for the function bar to become visible with an inline loop. It checks a 60 000 ms wall-clock deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), sleeps 5 ms, and afterwards asserts visibility. LocalAdminApi, VideoScreensTest and RadioPlayerServiceTest have the same loop. IPTVActivityTest's version calls idle() instead, so it never moves the looper clock forward, and any delayed main-thread message there probably never runs. VideoScreensTest's waitFor returns without asserting, so the Drive-link waits for a non-empty asked list can time out silently. The repetition is what let these variants diverge.

I'm adding one test helper, MainLooper.runUntil. It runs the idleFor-10ms-plus-sleep loop until the supplier holds or 60 s pass, then returns the final check. I have it return a boolean rather than assert, because RadioPlayerServiceTest builds a detailed failure message from player state and needs the result. The other callers wrap it in assertTrue. That gives the silent waits in VideoScreensTest a real failure. It also switches IPTVActivityTest to clock-advancing idling, which may change when its timed callbacks fire and is worth a run to confirm. In this file the Looper and Duration imports go, and the bar check becomes an assertTrue on runUntil. The existing isPlaying and created-count asserts stay as they are.